The detail beans for second-hand, rental and commercial listings each carry their own copy of the same thirty-odd fields and accessors: location, address and comment, tags, photos, VR link, follow and like counts, and the owner's details. Any fix or addition to that common part has to be made three times, and the copies can drift apart. The common part should be written once and shared by all three listing types. Each bean should keep only what is specific to it. Every getter and setter the screens call today must behave exactly as before.

Right now the rental detail bean implements Serializable directly. It declares every field itself: id, title, name, the city, district and street ids and names, address, advantage, comment, coordinates, area, floor, property, elevator, mind, tags, photos, vrUrl, follow, likes, views, createTime, and the user fields through showPhone. It then adds its own rental, payment, room, park, year and details. It also carries getAddresss and getContent, which map the publish-request names address and comment back out, plus getTagsS through HouseShow.tags, hasVr through StringUtil, a long run of plain getters, and setFollow and setLikes. The second-hand and commercial beans repeat the same block almost word for word. That duplication is the whole problem.

I'm pulling the shared block into an abstract base class in the same bean package. It implements Serializable and holds those fields and accessors once, and the three detail beans extend it. I'd rather do that than a shared interface with default methods, because the duplication is in the state itself, not only the behaviour. The base is abstract because nothing should build a bare "listing" without a type. The rental bean then keeps only its own fields. It also keeps getGarage, the room formatting through HouseShow.room, hasTag1, the check against details, getHead, and its rental-specific getters. Its imports shrink to NetUtil, ArrayList and HashMap.

Two of the remaining rental methods still reach into shared state. hasTag1 reads tags, and getHead passes userHead to NetUtil.getThumbnailPicture. So the base fields have to be protected, not private, or those methods stop compiling. The commercial bean's hasTag reads tags the same way. Callers see the same public method names and the same return values, because the bodies move unchanged.

There are a few edge cases. The beans are probably filled from JSON by reflection. The usual Gson-style binding walks superclass fields, so moving them up should not change what gets populated, but I want to confirm which parser the network layer uses. Such parsers also tend to reject a hierarchy where a subclass redeclares a field name from its parent. So I'm checking that none of the rental fields (rental, payment, room, hall, toilet, park, year, details) repeat a base name. As far as I can tell they don't. Serialization is the other concern. No serialVersionUID is declared, so the serialized shape changes with the new hierarchy. That's harmless for objects passed between screens within one build, but anything persisted in serialized form would stop reading back. Whether anything is stored that way still needs a look.

The second-hand and commercial beans get the same treatment, and they lose their copies of the shared block. The second-hand bean keeps NetUtil, probably for its own head thumbnail. Views, adapters or data-binding layouts that reference these beans should keep compiling, since every public method survives through inheritance. Still, I'll search for any place that reflects on declared fields of the concrete class, because getDeclaredFields would no longer see the shared ones.

A test should parse a representative rental-detail JSON and check one value from each layer: id, address via getAddresss, comment via getContent, and tags via getTagsS and hasTag1. It should also check rental, park via getGarage, and details, and confirm getHead returns the thumbnail form of userHead. It should round-trip the bean through Java serialization with follow and likes changed by their setters, so the inherited state is shown to survive. The same parse check should run once each for the second-hand and commercial beans.